The Back-key handling of the backtrack progress dialog crashes when no activity has been set on it. Pressing Back should then just close the wait dialog, like other keys do, so the screen underneath, such as the More tab while it waits to reach customer service, stays alive.

Right now onKeyDown in BacktrackProgressDialog takes the first Back press, one with a repeat count of 0, and calls activity.finish() on whatever setActivity stored. It returns true to consume the event. The Javadoc says the activity must be set beforehand, but some callers probably show the dialog without setting one. One likely case is the "正在连接客服" wait on the More tab when the chat server cannot be reached. For those callers the first Back press hits a null activity and throws.

I'd rather not make every caller set an activity. Finishing the tab host would be wrong there anyway. Instead I'll add an activity != null check to the Back branch, so a dialog without an activity passes the key to the dialog's own handling in the else branch, the same as for repeats and other keys. The Javadoc needs to describe this. A test should open the wait with no server, press Back, and check that the dialog closes and the More activity is not finishing.